The calendar test for weekly appointments is misnamed and stops short. It sets a weekly recurrence on two days with an end date, saves it, and checks only the stored termination type. It never confirms the appointment appears on both chosen days the following week. Rename it and add that check.

The test is named aWeeklyAppointmentShowsOnTheSameDayNextWeek. Yet it sets up a recurrence on two days, column.date and other, with an end date. After saving, it only waits for the PATCH and asserts recurrenceTerminationType is "endDate" in the stored appointment. Nothing checks what the grid renders next week. So both the name and the missing assertion leave this behaviour unguarded. I rename the test to describe what it really sets up.

Next I advance pagerCalendarGrid.currentItem by one. Then I collect the "Weekly sync" blocks shown there. I map each block's horizontal centre to the last "dayLines" GridLineF whose x1 is at or left of it, which gives that block's date. I assert on dates, not pixel positions, so the test does not depend on column widths. Rendering after the page change is probably asynchronous, so I settle until two distinct dates appear. Then I assert they equal exactly column.date and other. That catches both a missing day and a stray extra one.